OrderSuccessViewModel still uses cryptic single-letter names. There are imports like q_2, t_2 and a_2, a call to vp.a_2.a.f for logging, and a trailing .m() that turns the jackpot stream into LiveData. Readers cannot tell what these are, and the code is hard to maintain or review. It also still calls the deprecated toLowerCase. The view model should read as ordinary Android, RxJava and Timber code while behaving exactly as it does now. That covers the loading, empty, title and jackpot state, the warning and minimal-jackpot fallback when the jackpot errors, and the Dutch-lowercased date text. Neighbouring view models are being cleaned up the same way.

The class holds plain observable state: isLoading, isEmpty, title, subtitle, jackpotText and isJackpotAvailable, created through t_2, plus jackpotInformationSubject from a_2. jackpotLiveData is a q_2 wrapped around a chain on that subject. The chain maps to jackpotAmountGross. On error it logs a warning through vp.a_2.a.f and falls back to config.get().game.minimalJackpot. It then divides by 100, formats with Formatter.formatPrice and appends "!", and ends with .m(). The date helper lowercases with DUTCH_LOCALE through toLowerCase. Nothing is functionally broken. The problem is that these names say nothing.

Judging by use, t_2 with an initial value is MutableLiveData, a_2 is BehaviorSubject.create, f with a throwable and message is Timber.w, and q_2(... .m()) is the Reactive Streams bridge. I want to match what the sibling view models use, so TicketsOverviewViewModel and MyTicketsViewModel read the same. That means toFlowable(BackpressureStrategy.LATEST).toLiveData() rather than something like LiveDataReactiveStreams.fromPublisher. LATEST fits a state stream because only the newest jackpot string matters. toLowerCase becomes lowercase with the same DUTCH_LOCALE, which keeps Dutch casing whatever the device locale is.

The edge cases to keep are in the KDoc. onErrorReturn emits the minimal jackpot once and then the stream completes. With toLiveData the LiveData keeps that last value after completion, which is probably the same behaviour as before. I need to keep the warning at warn level and not error, and keep the formatPrice arguments, including 42, unchanged. The initial false values for isLoading and isEmpty must survive the rename. The new imports are LiveData, MutableLiveData, toLiveData, BackpressureStrategy, BehaviorSubject and Timber, and the unclear ones go away. Someone still needs to check that the Timber and lifecycle reactivestreams dependencies are on this module's classpath.

A test should pin the output. Pushing a JackpotInformation with 250000 into jackpotInformationSubject should give the formatted 2500 plus "!" on jackpotLiveData while it is observed. An error should give the formatted minimalJackpot from config and no further emissions. The date text should come back lowercased with Dutch day and month names.